The interstitial content callback is written against short, unclear names (a base class `d_2`, methods `a()`, `c()`, `e()`, and a callback typed `je.a_2<k_2>` invoked through `b()`). Nobody can tell which ad lifecycle event each method handles. I want the class to read in terms of the Google Mobile Ads full-screen content callback and a plain Kotlin `Function0<Unit>` callback. Behaviour must stay exactly as it is, so the ad flow can be maintained with confidence.

Today the class overrides three methods with opaque names. `a()` logs "Interstitial: onAdDismissedFullScreenContent", clears `InterstitialAdManager.interstitialAd`, sets `AdCounter.isInterstitialShowing` to false and calls `callback.b()`. `c(adError)` does the same and also logs the error. `e()` sets `isInterstitialShowing` to true and logs. The log strings already name the real lifecycle events, but the signatures don't. Even the comment in `e()` refers to "a and c". The callback type `je.a_2<k_2>` hides what is probably just a no-argument function returning Unit.

I'll extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The callback field and constructor will take `Function0<Unit>` and call `invoke()`. Keeping `@Override` on the real SDK names means the compiler confirms each method actually matches a lifecycle hook, which the short names never let anyone check. I'll rewrite the comment so it names the dismissed and failed-to-show callbacks.

The change has to be consistent across callers. `InterstitialAdManager` needs to hold an `InterstitialAd`, accept `Function0<Unit>` in `showInterstitial`, and attach the callback with `setFullScreenContentCallback`. Lambda classes such as `SplashToHomeAction` and `RefreshLambda` must implement `Function0.invoke` and return `Unit.INSTANCE`. The logger `yf.a_2` stays as it is for now; its name is still unclear and needs a separate look.

Tests should pin down three things:
- After a dismissal, the ad field is null, the showing flag is false, and the callback runs exactly once.
- A failure to show gives the same result.
- Showing sets the flag to true without invoking the callback.